The record behind the 8051 register list uses field names that mislead. A field called size holds a kind code (0 register, 1 bit, 2 pin), not a width. The fields called type and path hold the text shown when a row is tapped. This is why the filter compares a "size". Anyone reading or adding entries has to rely on comments to learn what each value means. I want the names to say what the data is, with the list, the filtering and the tap dialog all behaving exactly as they do now.

Today addSfr takes name, size, type and path and passes them straight to ResourceRecord.update. applyFilter adds a name when n_filter is -1, or when sfr.size equals n_filter. The tap handler joins rec.type and rec.path with a blank line for DialogUtil.showMessage. The javadoc on addSfr has to explain that size is a kind code and not a width. That is the whole problem: the names describe a generic resource, not what this screen stores. I'm renaming rather than adding an enum or wrapper type. The values 0, 1 and 2 are already what the radio filter compares against, and changing the representation would widen the change with no behaviour gain. So size becomes kind, type becomes location, and path becomes description, in ResourceRecord (fields and update parameters) and everywhere in this activity: addSfr's signature, the filter comparison, the tap handler's locals, and the class and method comments, including the "regardless size" note.

Since ResourceRecord's public fields change name, any other code reading size, type or path on it will stop compiling, and I still need to check for such users. Argument order in addSfr calls stays the same, so existing registration data needs no edits. A test should pin down that the -1 filter still lists every entry in order. It should also check that filtering by 0, 1 and 2 returns only matching kinds, and that the dialog text is location, then CRLF twice, then description.